The picture viewer code obtains its FileProvider authority from `DensityUtils`, a class whose name refers to screen density. The same applies to the permission-settings dialog helpers in the related viewers and the React Native router bridge. Anyone reading the call sites gets the wrong idea of where these helpers belong. The callers should use the project's general-purpose utility class for the FileProvider authority and the "go to settings" dialog, under names that say what they return or do. Behaviour must not change: the same content URIs are produced and the same permission dialogs are shown.

In this view holder every image path calls `FileProvider.getUriForFile` with the authority from `DensityUtils.getFileProviderAuthority(context)`. That covers the scan-result attachment, the animated and static original loads, the thumbnail path and the subsampled thumbnail. The density utility class is the wrong home for a FileProvider lookup. The sibling holders show the same spread: `PictureBrowserViewHolder`, `ProductPictureViewHolder`, and the Kotlin `RNRouterBridge`, which passes the authority into a `CaptureStrategy`. The permission dialogs sit there too, under two different names, `showPermissionDialog` and `showPermissionSettingDialog`. I am moving callers onto `Utils.getFileProviderName(context)` and `Utils.showDialogToSetting(...)`. That gives a single general utility entry point with names that state their purpose.

Another option is to leave thin wrappers in `DensityUtils` that delegate, so callers stay untouched. I would rather update every call site directly and swap the import. Keeping wrappers would leave the misleading names in place and give two ways to do the same thing. In this file the swap is mechanical: the import changes from `DensityUtils` to `Utils`, and each `getUriForFile` call takes the new helper. The surrounding try blocks and the `uri == null` check that clears the scan result stay as they are.

The key edge case is that `Utils.getFileProviderName` has to return exactly the authority declared in the manifest. If it returns anything else, `getUriForFile` throws an IllegalArgumentException. Here that exception is caught and the scan and display are skipped, so a mismatch would fail quietly rather than crash. I still need to confirm that `Utils` really provides both methods with matching signatures. I also need to check for leftover `DensityUtils` references in the files I can't see. A test should check that the returned authority equals the manifest's provider authority, and that a file inside the provider paths resolves to a non-null content URI through each viewer.